Several business modules have no dictionary categories registered in DictionaryTypeEnum. These are the Asian Games project progress tracking, sewage outfall records, sanitation and law-enforcement road classification, and form categorisation. Their dropdown values therefore can't be looked up or maintained through the shared dictionary mechanism. Each needs its own registered dictionary type with a display name and a unique code.

DictionaryTypeEnum holds every known dictionary category as a pair of a Chinese display name and a code such as "DTRL0001" for LAYER_TYPE. The codes seem to follow a prefix-per-domain scheme with a four-digit sequence. The new modules need their own categories: project progress assessment and status, outfall outflow form, clap-door material, data source, facility status, the two road types, and form category. I'll give each domain a fresh prefix (DTAP, DTRP, DTES, DTLE, DTFM) and number the entries from 0001, so nothing collides with existing codes. Reusing a generic category would mix unrelated value sets.

The enum ends with a sentinel constant whose comment says new constants go above it. I'll insert them there, each with a Javadoc comment like its neighbours. Codes are probably used as lookup keys, so a test should assert that every enum code is unique. Someone still needs to check whether dictionary seed data or migration scripts must add matching rows for these codes, and whether any code builds a lookup by iterating the enum.